The search screen no longer builds against the rest of the app. It extends an article-activity base class that search does not need, and it calls the feed loader, analytics reporter, database accessor, intent builder and results adapter by names that no longer match what those classes provide. It also sets up its action bar through two methods with unclear names. Search should compile and run as before: the same suggestions, the same "SearchSearch" report with the lowercased query, and the same way of opening results and linked articles. A broken search screen blocks the whole build.

SearchActivity extends ArticleActivity2. It builds its suggestions with a SuggestionsCursorAdapter and enables the home and up buttons through two ActionBar methods whose names, ʼ and ʽ, are unclear. Its expand listener goes through MenuItemCompat. It reaches the suggestion DAO through ReactionsDatabase.Companion.getDatabase, hands results to searchAdapter.setItems, and reports with ReportParams and Tracker. It loads feeds through FeedLoader.loadSearchFeed and FeedLoader.loadArticle, and fills the starter builder with putString and putBoolean. The linked-item callback is implemented as openLinkedArticle. The activity seems to have been written against a different set of names than the project now offers, and that mismatch is what breaks the build.

The other classes touched alongside this one show the current vocabulary. PersonalOfficeView reports through Analytics.Builder and AnalyticsHelper.getInstance().sendEvent. FavoriteNewsViewHolder fills StarterActivityBuilder with putStringExtra and putIntegerExtra and uses setFlags. SettingsActivity extends BaseActivity and sets up its action bar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll follow those same conventions here rather than add shims or aliases under the old names. Aliases would keep two vocabularies alive and hide the split that caused the breakage. Search also has no use for article-screen behaviour, so BaseActivity is the right parent. I still need to confirm that nothing in this activity relied on a member that only ArticleActivity2 supplied.

For the suggestions I'll use androidx SimpleCursorAdapter directly. The existing call already passes a context, a layout, a null cursor, the from and to arrays, and the flag 2, which matches that constructor. The custom subclass probably added nothing search depends on, but I'll check before dropping the reference. The theme choice stays as it is: theme 1 takes the _b_theme item layout and every other value takes _w_theme. The expand listener can go straight onto MenuItem.setOnActionExpandListener. Its callbacks already have the MenuItem.OnActionExpandListener shape.

The remaining renames are mechanical, but each one has to land on the right target. The DAO comes from ReactionsDatabase.Companion.getInstance in both places: the suggestion load in onCreate and the insert after a successful search. Results go to searchAdapter.updateArticles. The search runs through FeedSelection.loadSearch, and both article loads, from a linked item and from the retry dialog, run through FeedSelection.loadOneArticle. The arguments stay the same, including the false flag and the CallbackEvent carrying pendingCallbackId. The LinkedItemCallback override becomes onLinkedItem. I need to check that this is exactly the interface's method name, or the class still won't compile. The intent keys stay unchanged ("ArticleId", "Url", "PublishedAt", "Issuer", "Title", "isArticleLoaded") so the receiving activity still finds them.

Some behaviour has to survive the renames. The report still carries query.toLowerCase() under "SearchSearch". A linked item opens only when its id, issuer and URL are all non-empty. pendingCallbackId is still set before the load so that stale callbacks are ignored. Suggestions stay empty while articles is null, either before the background load finishes or if it throws. A query is stored as a suggestion only when it isn't already present.

Once it compiles, a test should check several things. Submitting a query sends "SearchSearch" with the lowercased text and calls loadSearch with the original query. A result bundle reaches updateArticles and switches the empty-text and list visibility. A linked item with any of the three fields empty triggers no load. A result tap builds an intent with the same extra keys and values as before. I'll also check the suggestion adapter picks the layout that matches the theme.